In WnsUploadWrapper, the three terminal callbacks (onCanceled, onFailed, onSucceed) each carry their own copy of the same block that clears mTaskId when the ending task is the current one. Behaviour is correct today. The duplication is a maintenance risk, because a change to how an ended task is forgotten could be made in one callback and missed in the others. The wanted outcome is one shared definition of this step.

Right now each of onCanceled, onFailed and onSucceed starts with the same comment and the same check: if mTaskId equals the callback's taskId, set mTaskId to -1. This keeps clear() from trying to cancel a task that has already finished. The logic is right, but it lives in three places, and the comment has been copied three times. I'll move it into one private method, onTaskEnded(taskId). Its doc comment says that an ended task is no longer the one clear() cancels. Each callback then calls it as its first statement, just like the inline block ran first before, so the order relative to logging and the map handling stays as it is.

I considered sending the callbacks through one shared "finish" routine. But they differ afterward: cancel only drops the entry from mTaskMap, while failure and success check mWnsClient and report back. So only the reset is truly shared. The guard must still compare against the callback's own taskId, so that a late callback for an older task does not clear the id of a newer one. Behaviour doesn't change. A test should confirm that, after each of the three callbacks for the current task, clear() no longer cancels it. It should also confirm that a callback for a different taskId leaves mTaskId as it was.